The theme entry point and its callers pass composable content around as `N.b_2`, a type whose name says nothing about what it is. The `Theme` signature and the grid, test-helper and lambda code should use a clearly named composable-lambda type instead, so the API reads clearly and stays consistent across files.

Right now `ThemeComposables.Theme` takes its content slot as an `N.b_2`, and callers build that wrapper directly. Examples are `Compose.inTheme`, which wraps the passed `Function2` as `new N.b_2(0, content, true)`, and `GridComposableSingletons.content`. `ScreenContentLambda` casts its stored field back to `N.b_2`, and `ResourceLambda` wraps grid item and footer content the same way. The constructor shape is consistent everywhere: a key int, the function, and a boolean flag. So a type named `ComposableLambda` in the `composables` package can take the same three arguments, and the call sites only need their type and import changed, not their logic.

I'm changing the type rather than adding an adapter around `N.b_2`, because an adapter would leave two names for the same concept. Every site that constructs, casts or declares the old type has to move in the same step, or the cast in `ScreenContentLambda` will fail at runtime. I still need to search the rest of the project for remaining `N.b_2` uses. A test should render content through `Compose.inTheme` and confirm it composes. It should also check that grid items and the footer still appear with their keys and spans unchanged.